After the first-run load, a line's route cannot be opened. Its name and stops never appear, and a stop's screen never shows which route it is on. Routes saved on the device should be found under the same id the app uses to look them up.

Today the first-run load test reads route 101's stops under "101-I", so the loader probably builds a route id by tacking a direction suffix onto the line id. The screens probably look routes up by the plain route id. A line's route detail and a stop's periodic refresh then find nothing on the device. I'd rather store routes under the id the data already carries than teach every lookup to add the suffix. That keeps one id across the loader, the DAOs and the navigation arguments. One thing to check before relying on it: if a line has routes in both directions, dropping the suffix must not make two routes share an id. The source data needs to give each route a distinct id.

Tests should pin three things. The first-run test must get route "101"'s four stops in order (Plaza Mayor, Mercado Central, Hospital General, Terminal Norte). The search journey must open line 201's route and show "Muelle Viejo - Playa Azul" with its stops. The lines journey must see the stop screen, after its 30-second refresh, show "Plaza Mayor - Terminal Norte" as its route.